The adapters, activities and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Current AndroidX and compile SDK infer the view type, so these casts are redundant, trigger lint warnings and keep otherwise unused widget imports around. We want them gone across the codebase without any change in behaviour, so view lookups read cleanly and lint output stays quiet.

In DemoteAdapter, the group view holder gets its label and icon through `(TextView) view.findViewById(R.id.lblGroup)` and `(ImageView) view.findViewById(R.id.icGroup)`. The item holder gets `lblTitle`, `lblDays` and `lblCode` the same way. Since `findViewById` is generic and returns `<T extends View> T`, the compiler can infer T from the setter's parameter type. That makes the casts pure noise. Once they are dropped, the `android.widget.TextView` and `android.widget.ImageView` imports are no longer used here and should go too.

The same cleanup applies to DashboardAdapter, LooseTagsAdapter, AuditListAdapter, the poster adapter, the barcode reader toolbar, and the positivation activity and fragment, so I'll do them in one sweep. One edge case: inference only works when the target is a typed setter or field. If any setter is overloaded, or takes a plain `View`, the call could become ambiguous or infer a different type, so DemoteGroupViewHolder and DemoteItemHolder need a quick look. Behaviour is unchanged at runtime, because the cast still happens implicitly and fails the same way on a type mismatch. No new test is needed; the project compiling cleanly and existing screens rendering their rows is the check.